The secret-locker screen imports its resource IDs, layouts, debug config and base activity from short package names such as `Ki`, `Up` and `k`. Other screens use different packages for the same things. These imports should point at the app's real `R` classes, the shared logging config and the common base activity. That gives the file the same dependencies as the rest of the app, and it should still compile.

Right now this file pulls `IdRes` and `LayoutRes` from `Ki`, `DebugConfig` from `Up`, and `BaseActivity` from `k`. Sibling screens are moving to the same targets: `com.cysalix.eka.R.id`, `com.cysalix.eka.R.layout`, `logging.LogConfig` and `base.BaseActivity`. So this file probably refers to the same resources and base class through package names that no longer match. I'll keep the local names with import aliases, such as `R.id as IdRes` and `LogConfig as DebugConfig`. That way the body, with its `IdRes.x` and `DebugConfig` references, stays as it is. The other option is renaming every usage, which touches far more lines for no gain.

Some things still need a look. Every ID and layout the file references must exist in `R`. `LogConfig` must expose whatever `DebugConfig` members are called. `base.BaseActivity` must offer the same overrides. Other imports, like `Ek.SecurePreferences`, `M6.QrEncoder` and `lf.*`, remain and may need the same treatment later. A compile of the module is the real test. A smoke test that launches the activity and inflates its layout would catch a wrong ID mapping.